The project defines its own context element and context node types that copy the shape of Kotlin's coroutine context (get by key, minusKey, plus, fold). Because they are separate types, our context chains, elements and merge lambdas cannot be handed to or received from real coroutine code without conversion. I want the whole codebase, including the fold operators in the merge class, to speak the standard `CoroutineContext` and `CoroutineContext.Element` types directly. The counting, lookup and thread-local installation behaviour must stay exactly as it is now.

`MergeOperator` is one `Function2` that dispatches on an index. Several cases are fold steps over a context. Case 8 adds one per element, whatever the element is. Case 11 changes the accumulator only for a `ThreadLocalElement`. Case 12 keeps the first `ThreadLocalElement` it finds. Another case installs each thread-local element's value into its ThreadLocal and records the old value in an `ElementStack`. Each of these casts `delta` to the local `ContextElement`. The installing case also reads `copiedContext.node` as a `ContextNode`. So the problem here is only the declared types. The arithmetic and the `instanceof` checks are fine.

I could put an adapter between the local types and the stdlib ones instead of retyping. I don't want that. `ChainedContext.minusKey` returns the same instance when nothing changes, so that callers can detect "unchanged" by identity. Wrapping would break that and add allocations. Retyping in place keeps the identity contract.

Several things have to move with this class:
- `ChainedContext`, `ContextWithError`, `FractionEdge`, the `Continuation` source, `ProviderBase.getSession`, `ChainedTransform` and `ComposableContent` all switch to the standard types at the same time.
- `ElementStack.node` must become a `CoroutineContext`, otherwise the installing case won't compile.
- `ThreadLocalElement` has to be a subtype of `CoroutineContext.Element` for the `instanceof` checks to mean anything. That still needs a look.
- `ContextKey` keeps its current name across these files. Whether it lines up with the stdlib key type probably needs checking too.

A `delta` that is not an element still fails its cast, just against the new type.

Tests should pin the existing results:
- Folding three elements from 0 with case 8 gives 3.
- In case 11, the first match against a non-Integer accumulator gives 2, a count of 2 becomes 3, and an Integer 0 is replaced by the element itself.
- Case 12 returns the first `ThreadLocalElement` and ignores later ones.
- The installing case saves the thread-local's previous value before setting the new one.